When one doctor sends a contact request to another doctor and that doctor accepts it, we have no test that checks the acceptance actually produces a stored contact relation for the requester. A doctor-to-doctor friendship could fail to persist and nothing would catch it. Add coverage that proves an accepted doctor request succeeds and leaves the requester with a stored doctor relation.

The doctor logic tests already drive flows through the harness: register doctors with newDoctor, log in with doctorLogin, issue calls built by doctorCall, and inspect results through business_status_code or by counting stored rows with count. The acceptance side of the doctor request flow, doAddDoctor followed by doReplyAddDoctor, has no test of its own. I plan a test that creates two doctors. The first logs in and sends doAddDoctor aimed at the second. The second logs in and replies to the first with addType 1, which I take to mean accept. The reply should report status "0".

The reply status alone does not prove the relation was written, so the test should also count ContactRelation rows where user_id is the requester and group_type is "1". That group_type value probably stands for the doctor group, and I still need to check it against the store code. The count should be exactly 1. That catches both a missing row and a duplicate one. Only the test file changes, plus an import for ContactRelation. No production code is touched, so if the count fails, the fix belongs in the reply handling.